The `Current` model calls its sensor identifier `numberone`, which says nothing about what it holds. Callers already pass it on as "sensorNumber" when opening the graphic screen. The field, constructor parameter and accessors should carry a name that says it is the sensor number, so the model reads clearly.

Right now `Current` holds four strings: ampere, watt, numberone and energy. `numberone` is exposed through `getNumberone`/`setNumberone`. Its meaning is unclear from the name. Usage makes it plain: `MainActivity` puts `current.getNumberone()` into the intent under the key "sensorNumber". I'll rename the field, the constructor parameter and both accessors to `sensorNumber`. That changes no behaviour, only names. The class is `Serializable`, so the renamed field alters its serialized form, and any stored or passed serialized `Current` probably needs a look.

The public accessor names change, so every caller must move too. That covers the two click handlers in `MainActivity` and the binding in `CurrentAdapter`. In the adapter I'll also rename the `ViewHolder` field for consistency. The layout id `R.id.numberone` stays as it is, so no resource edits are needed for now. Any other code constructing `Current` positionally is unaffected. A quick test is that the getter returns the value passed as the third constructor argument.